Photo cards in the feed show stale state after they are recycled. A card that once showed a news post keeps its 360 row on a non-news post, and a like count hidden for zero likes stays invisible after the post gains likes. Each card should reflect only its current post.

PhotoCardView is a recycled feed card, so any view state I set for one post carries over to the next unless I reset it. Two places only ever push visibility one way. In the like-count branch, when p.getCount() is zero or less I set likesCountText to INVISIBLE. In the else branch I only set the text, so a card reused for a post with likes keeps the count hidden. setCard360Visibility shows card360Wrapper for post.isNews() and never hides it, and its comment even notes that a recycled card can keep it visible.

The fix is to set visibility explicitly in both branches. I make likesCountText VISIBLE before setting the text, and I set card360Wrapper to GONE for non-news posts. I use GONE rather than INVISIBLE because the row should probably not take up space. A test should bind a news post and then a non-news post to the same card and check that the 360 row is GONE. It should also bind a zero-like post and then one with likes and check that the count is visible with the right text.